Visibility calls across the viewer, feedback and ad code pass raw integers such as 8 and 0 to setVisibility. Readers must recall that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named View constants so intent is obvious without comments.

In PostedViewRunnable, the branch that hides activity.titleView calls setVisibility(8), and a nearby comment notes that 8 is GONE. The same pattern appears in many runnables, click listeners and ad slot classes, sometimes with 0 for VISIBLE. The behaviour is correct, but it depends on magic numbers that lint flags and that readers have to decode. Switching to View.GONE and View.VISIBLE is the obvious fix. The values are the same compile-time constants, so behaviour stays identical, including the null check on titleView and the break afterwards.

This file needs an android.view.View import because it does not yet import View. Other files that already import View for other uses need no new import. I should probably search the project for any setVisibility calls with a literal argument that I missed. No new test is needed beyond confirming that the code compiles and the title still hides.